The playback-restore coroutine no longer compiles against the reworked player service and catalog model. Its imports and calls still use old names: the old Track package, the service's token, queue and start-playing methods, and the old field name for the saved queue's track list. It needs to move to the current names so the app builds. Restoring a saved play queue must work exactly as before.

Right now RestorePlaybackCoroutine reads the token from the bundle and passes it to service.updateAuthTokenFor. It reads the stored StoredPlayQueueState and StoredPlaybackPosition and converts playQueueState.tracks with TrackEntity.toTracks. It then sets currentTrackIndex, clears and refills service.queue, and calls startPlayingFor with the saved index and position and false. Elsewhere, Track now lives in app.catalog.model and TrackEntity.toTracks returns that type. StoredPlayQueueState exposes its list as trackEntityList, still serialized under "tracks". The sibling coroutines StartPlayInputTracksCoroutine and StartPlayingByIdCoroutine already use service.mediaTree and startPlaying. So this file has to follow: import app.catalog.model.Track, call updateAuthToken, read trackEntityList, and clear, fill and play through mediaTree.

This is a rename only, so the behaviour stays as it is. The saved index and position are still used without a bounds check against the track count, as the existing comment says. Casting is still not restored, and the missing-data branch stays the same. I'm not adding validation in this change. I still need to confirm that the service really declares updateAuthToken, mediaTree and a startPlaying overload that takes index, position and a flag. A test should save a queue and position, run the restore, and check that the service's mediaTree holds the converted tracks in order. It should also check that playback starts at the stored index and position.